The booking slot screen no longer builds against the current project code. The venue-slot and slot-confirmation requests, the date adapter and the slot JSON converter now have different shapes from what this fragment calls. The booking flow should build again and behave as before. It should load a venue's dates, preselect the first date, list that date's slots and confirm a booking. Sibling screens with the same breakage need the same treatment so the app as a whole builds.

Right now the fragment calls the requests as members of the client: QsfaApplication.http.venueSlots(venueId) in two places and QsfaApplication.http.confirmSlotBooking(slotId) once. It pushes dates into the adapter with dateAdapter.setDateList(dates). It adds jsonToBookingSlotTimeModel(...) straight into slotList. None of that matches the current definitions. The request helpers are now standalone functions that take the HTTP client as their first argument. The adapter exposes dateList as an assignable property. The slot converter now returns a nullable model, while slotList probably holds non-null items. So I call venueSlots(QsfaApplication.http, venueId) and confirmSlotBooking(QsfaApplication.http, slotId), assign dateAdapter.dateList = dates, and assert the converter result with !!.

I considered mapNotNull or skipping null results. That would quietly drop slots and change what the user sees. The loop already throws on a non-object entry through the JSONObject cast, so failing loudly on a null model keeps the existing strictness. The status check on Response, the firstOrNull preselection and notifyDataSetChanged stay as they are. The same kind of fix is needed in BookingVenueFragment: it needs the helper call form and a !! on jsonToBookingVenueListModel, and its map callbacks now take non-null GoogleMap and Marker. GetTicketsFragment also needs it, with property setters, the extension-style jsonToEventTypesModel and a trimmed addFragment call. The localization delegates fall back to "en" when locale is null. A test should pin down three things. A successful venueSlots response fills the date list and selects the first date. Choosing a date lists only that date's slots. A true status from confirmSlotBooking goes down the success path.